The store menu binding, along with several other data-binding classes, pulls its text setter, visibility helper and scheduler provider from scattered or stale packages. Each binding imports a differently named copy. The bindings should use the stock data-binding text adapter and the shared binding utilities, so the classes compile against one consistent set of helpers.

Today StoreMenuBinding imports TextBindingAdapter from text, SchedulerProvider from storemenu and VisibilityUtils from bindingutils. It calls TextBindingAdapter.setText on emptyText when the 14 mask is dirty. When mask 12 is dirty, it builds its layout provider through SchedulerProvider.createViewTypeProvider(). The other bindings changing alongside it each reach a TextBindingAdapter and a VisibilityUtils through a different package: adapters, bindingadapter, app.ui.adapter, util and so on. There is no single source. I switch the text calls to androidx.databinding.adapters.TextViewBindingAdapter.setText, which takes the same view-and-value pair. I point VisibilityUtils at app.ui.bindings, which the sibling bindings also converge on.

SchedulerProvider now comes from app.ui.store, and there the factory is named createLayoutProvider, so the call changes name. I should check that it still returns a ViewTypeProvider compatible with layoutProvider. The dirty-flag masks and what gets bound under them stay as they are. Further files probably still import the old helpers and need the same treatment. A build that compiles every binding is the main check. A test could also confirm that emptyText still receives the loading string when flags 14 are set.